The buddy info text and the tree selection handler are hard to read. The online/offline checks compare buddy.status against a bare 0, which hides that they mean "offline". The selected tree node goes by the cryptic name xtn. Please make these spots self-explanatory, so later edits don't misread the status logic. The displayed text and the click behavior must not change.

The info text for a buddy checks buddy.status == 0 to choose between "Last login:" and "Online since:". It checks buddy.status != 0, along with idle >= 0, to decide whether to append idle minutes. The 0 stands for offline, but only the reader's memory says so. I plan to compare against User.OFFLINE instead, which I expect to equal 0. I still need to confirm that constant exists on User with that value, because if it differed, offline buddies would show "Online since:" and idle time. I am not introducing a helper like isOnline(). These are the only two comparisons here, and the named constant keeps each condition readable where it sits.

In itemStateChanged, the cast result of ie.getItem() is called xtn. I am renaming it to node throughout. That covers the null check, getFirstString, and the setGroupCollapsed call with !node.isCollapsed(). Plain icbmAction clicks on a buddy stay as they are. Nothing else in the file depends on that local. A test should check that an offline buddy gets "Last login:" with no idle line, that an online buddy with idle >= 0 gets "Idle minutes:", and that clicking a group still toggles its collapse.